The area-of-interest painter and its neighbouring painters and editors refer to core point, bounds and exception types through short, unclear names. A reader cannot tell which type is the editable bounds, which is the 3D point, or which exception means "no bounds" and which means "out of bounds". That makes the painter-selection and transformation code hard to review and risky to change. These files should use the library's descriptive public type names, with no change in behaviour: the same painter choice, the same bounds handling, the same exceptions caught and thrown.

The painter builds an outline by filling a set of editable 3D points, `4 * pointsPerQuarter` of them with 16 per quarter, each created as `new aj(0.0d, 0.0d, 0.0d)`. It then transforms each point into the model reference. The target is an `R` when the reference is a `com.luciad.reference.c` and an `aj` otherwise, and the height is forced to 0. Any `aM` is caught and logged as an out-of-bounds transform. `resolvePainter` fills an `m` created as `new ab()`. If the width or height is under 20.0 it hands the object to the icon painter. A thrown `aL` is swallowed, and the shape painter is returned. `boundsSFCT` and `anchorPointSFCT` throw `aL` when no painter resolves and otherwise delegate.

None of that logic is wrong. The problem is the vocabulary. `aj`, `m`, `aL` and `aM` say nothing about their roles, and two of them are exceptions that mean quite different things. I am replacing them with their descriptive public names: `TLcdXYZPoint`, `ILcd2DEditableBounds`, `TLcdNoBoundsException` and `TLcdOutOfBoundsException`. I am changing names only. The control flow, the 20.0 threshold, the point counts and the log message stay exactly as they are.

I could use fully qualified names, or add small local aliases or wrappers. Aliases would add a layer without adding meaning, and wrappers could change which exception a catch clause actually intercepts. Using the public names directly keeps these overrides in the same terms as the `ILcdGXYPainter` contract they implement. That interface probably declares `boundsSFCT` with the editable-bounds type and the no-bounds exception, so the override signatures should read that way too. Other unclear names remain: `R`, `ab`, `F`, `af`, `j`, `D.a`, `transformation.x` and `LOGGER.a`. I am leaving them alone here, because I have not confirmed what each one is, and they still need a separate look.

The risky part is the edge cases. Every catch clause must still catch the same checked exception type. If I map `aM` to the no-bounds exception by mistake, an out-of-bounds failure during a transform would stop being caught. If I map `aL` wrongly, the "bounds failure is swallowed" fallback in `resolvePainter` would break. Java's checked-exception rules will reject some of these slips at compile time, but not necessarily all of them, so I will check each mapping by hand. `TLcdXYZPoint` must offer the same three-double constructor and the no-argument one. `ab` must still be assignable to `ILcd2DEditableBounds`, which I expect but will verify.

Since these are signature-level names, the change has to be consistent across every class that overrides or calls these methods. The camera path painter, the print area editor and the bounds editor all override `boundsSFCT` or `anchorPointSFCT`, or catch the same exceptions, so they switch at the same time. While I'm there, the bounds editor's snap icon moves to the named symbol type. The `instanceof` check and the cast in the bounds editor need the same treatment, or they would test against a different type than the one that is declared. Other callers probably exist and should be searched for.

A test should fix the behaviour. A shape whose computed bounds are under 20 units in either dimension yields the icon painter. A larger one yields the shape painter. A bounds failure during resolution also falls back to the shape painter without propagating. `boundsSFCT` and `anchorPointSFCT` throw the no-bounds exception when no painter resolves. A point that fails to transform is logged rather than thrown, and the points that do come out of the transform lie at height 0.